The access code form's password policy is built from loose integers for minimum length, uppercase, lowercase and digits. That constructor on AlphabetPasswordPolicy is changing to take a requirements object from the crypto library. The form has to follow so it keeps compiling and enforces the same rules.

Right now AccessCodeForm registers a PasswordPolicyValidator on ACCESSCODE_NEW and ACCESSCODE_RE. It passes an AlphabetPasswordPolicy built straight from minLen, minUpper, minLower and minDigits. AlphabetPasswordPolicy is probably being moved to take a PasswordRequirements from cz.drabevex.libs.crypto, so the four-int constructor either goes away or stops being the preferred path. I will import PasswordRequirements and wrap the existing four values in it. The two extra arguments are set to 0. They look like further character-class minimums, maybe special characters, that this form has never enforced. Zero keeps the check no stricter than it is today, but I need to confirm what those fields mean in PasswordRequirements and that 0 means "no minimum" and not something else.

The other validators stay as they are: the non-empty check and the match check. I should look for other callers of AlphabetPasswordPolicy in the project and update them the same way. A test should confirm that an access code meeting exactly the old minimums still passes. It should also confirm that one short by a single digit or uppercase letter still fails. That way the migration is shown not to change behaviour.